ReportInfo and its builder are hard to read and maintain. The serialized-size method shuffles two throwaway counters back and forth. Construction goes through a private constructor plus a second constructor that takes an unused byte and only forwards to the first. The builder's parse loop and buildPartial use opaque names like i and j. Clean this up so the code is readable, without changing wire behaviour or the public API.

Right now ReportInfo's c() copies memoizedSerializedSize into j, then i, and alternates between them as each present field (timestamp, payload, extra, gated by bitField bits 0x1, 0x2, 0x4) adds its e.b contribution. The result is right, but the two variables make it hard to see that it is just a running sum. I'll fold it into one size accumulator that starts from the memo, resets to 0 when the memo is -1, adds each field, caches, and returns. Ordering, bit tests and memoization stay the same. The private constructor that calls super((byte)0), and the package-level overload that takes a dummy byte and only forwards to it, exist only so the builder can reach the private one. I'll replace both with a single package-private ReportInfo(ReportInfoBuilder). The super call should probably be checked against the parent's no-arg constructor.

That means ReportInfoBuilder.buildPartial has to call new ReportInfo(this). While I'm there, I'll rename j/i to fromBits/toBits and the parse loop's i to tag. I'll also write the fields' type as the bare c instead of the fully qualified name, which needs a look at imports. A test should pin down that the serialized size and the round-tripped bytes match for every combination of present fields, including none, and that repeated size calls return the cached value.